The chat session page now opens at kwai://message/chat/<userId>, but the follow-bar test still opens it with the old kwai://message/<userId> address. The test and its description should use the new address, so that it keeps checking the follow bar on the page users actually reach.

FollowBarPresenterTest builds ChatSessionActivity through Robolectric. It passes an ACTION_VIEW intent whose data is "kwai://message/" plus the user id, then looks up R.id.follow_stub. The activity's own doc comment now names kwai://message/chat/<userId> as its address. So the test is feeding it a URI in the old shape. If the user id is read from a fixed path position, the old URI probably yields the wrong segment or none. Either way the test would no longer reflect a real launch.

The smallest fix is to change the URI that open() builds, and the class comment, to the chat/ form. The assertions about the bar being shown for an unfollowed user and gone once followed stay as they are. I won't add a test for the old address. How the activity reads the id, and whether anything else still routes the old form, probably deserves a check elsewhere.